The observer callback that handles the news-date answer and the theme-reward list is hard to read. After the one-shot news observer fires, it detaches itself through a LiveData method whose name, `k`, says nothing. The reward screen's views are reached through terse prefixed field names such as `ivReward1` and `tvRewardCount2`. Anyone tracing why a news observer lingers, or why a reward slot shows the wrong data, has to guess what each call and field is. I want the callback to use plainly named calls and view fields, with no change in behaviour.

Today, once the news list opened from a news link gets its answer, the callback checks that `newsDateObserver` is initialised and then calls `liveData.k(newsDateObserver)` to detach it. The call appears to remove the observer, but the single-letter name hides that. I'll call the method by its descriptive name, `removeObserver`, so it is obvious that the observer is meant to fire only once. The field holding that observer probably lives on the task-list activity, next to the set of task ids being opened. I still need to check which activity this `liveData` belongs to, because the uninitialised-property check depends on that field existing there.

The theme-reward branch takes up to two rewards from `rewardList` using `CollectionJoinUtil.getOrNull`. For each reward it reads four views from `themeRewardActivity`: a reward image, a reward-item image, a description text and a reward-count text. The second slot's views go to `bindRewardView` along with `activateEvent`. The second slot is left alone when there is only one reward, because of the early return on a null `themeReward3`. The four fields per slot are the `iv` and `tv` prefixed names. I'll read them as `reward1Image`, `rewardItem1Image`, `description1Text` and `rewardCount1Text`, and the same for slot 2. That puts the role first and the widget kind last, which reads more easily at the call site than a type prefix does.

Another way would be to keep the fields and wrap them in a small holder per slot. That would change how `bindRewardView` is called, though, and I want a pure rename that keeps the control flow exactly as it is. So the null checks and the order of arguments to `bindRewardView` stay as they are.

One detail stays deliberately untouched: the messages passed to `Intrinsics.throwUninitializedPropertyAccessException` still carry the old strings, such as "ivReward1" and "tvDescription2". I'm not touching them here. Because the renamed fields are read from the activity, the field declarations there have to be renamed to match, or this file will not compile. Any other readers of those fields also need a look and should be found with a project-wide search. The same goes for anything else that calls the old `k` name.

Behaviour should not change, so a test should pin down what already happens. After the news-date observer delivers one value, it should no longer be registered on the LiveData. With a single reward, only the first slot's views are bound. With two rewards, the second slot is bound with the given `activateEvent`.